The header row in this collection content lambda builds its modifier from an opaque cached static, `androidx.compose.foundation.layout.c_2.a`, whose meaning is unclear to anyone reading the code. Spell out the intent as a readable full-width modifier, in line with the sibling composables being cleaned up the same way.

Right now `headerRowModifier` is the row-weighted modifier chained with `c_2.a`, a static field typed as `FillElement` elsewhere. Sibling lambdas use the same field where a full-width fill is intended, and their `c_2.c` counterpart is being replaced by `fillMaxSize`. So `c_2.a` is probably the shared fill-max-width element at fraction 1. I plan to replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` so the intent is readable. I keep `RowScopeInstance.weighted` and the `then` chaining exactly as they are.

I prefer the public API call over keeping or renaming the static. It matches what the other files are switching to and drops the reliance on an unclear field. One edge case still needs a look: confirm that `c_2.a` really is fill-max-width at 1.0 and not some other fraction. A layout test should check that the header row still takes its weighted share and fills the width.